RegionWheelPickerDialog extends a base dialog class with the unclear name c_2, imported from c.a.a. That makes it hard to read and tie to the support library. It should extend the standard AndroidX AlertDialog, matching the other picker and input dialogs, and behave the same as before.

RegionWheelPickerDialog currently extends c_2 from c.a.a, and its only import for a dialog base is that one. The class Javadoc says regions must be set before the first show because onCreate iterates it. So the class relies on the base dialog's lifecycle and has no use for the opaque name. The sibling dialogs (DateWheelPickerDialog, WheelPickerDialog, InputDialog, CustomLabelDialog) are moving to androidx.appcompat.app.AlertDialog at the same time. For consistency this one should use the same base and not some other Dialog subclass.

The fix is to swap the import and the superclass. The fields wv_dialog_region_wheel1/2, tv_complete and location keep their declarations. The remaining concern is that the constructors and any overrides in this class still match AlertDialog's protected constructors and signatures; that needs a look. A test should confirm the dialog still builds, populates both wheels from regions, and dismisses through tv_complete as before.